The reassurance-mail screens misbehave in two situations. When the destination list dialog is reloaded with the same list it already shows, its entries can vanish. When the home activity is re-created, for example on rotation, while the destination list is open or while the send progress dialog is showing, the list dialog is left in a broken state and the mail may never be sent. Both cases should keep working, and sending should still deliver exactly one mail.

Right now `ListDialogFragment.onCreateView` builds its `ArrayAdapter` directly on `mItemList`, the caller's own list. If a reload clears the adapter and refills it from the list it was given, and that list is the one the adapter wraps, the clear probably empties the caller's list before it is read back. The dialog ends up blank. I want the adapter to hold its own `ArrayList` and be filled through `reload()`. Then reloading with the same list is harmless. A dialog that the framework re-creates after the activity is re-created starts empty, not from a list that no longer exists.

The progress dialog has a similar problem. `ProgressDialogFragment` keeps the request in its `MODE` field, set through `setMODE`. On re-creation the framework builds a new instance, so that mode is lost and the send that depends on it probably never completes. Calling `setRetainInstance(true)` inside `setMODE` keeps the instance and its mode. This is simpler than saving the mode into a bundle and restoring it. After re-creation the home screen should no longer have the list fragment registered under "setting_address_tag". I still need to check whether the activity side dismisses it, or whether something else has to change there.

The tests should pin down three things. Calling `reload()` on the open list dialog still shows one entry. After `home.recreate()` there is no fragment tagged "setting_address_tag". Re-creating while the progress dialog is up still lets greenMail receive exactly one message.